In the policy link click listener, the intent that opens the privacy policy page sits in a local variable named `builder`. The name suggests a builder object, which it is not, so readers misread the code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now `PolicyLinkClickListener.onClick` creates a plain `Intent` and stores it in a local called `builder`. It then sets the action to `ACTION_VIEW`, adds the `CATEGORY_BROWSABLE` category, sets the data to the policy page URI and passes it to `startActivity`. None of that uses a builder pattern. The name only makes a reader wonder whether some builder API or a later `build()` call is involved. I want the name to say what the object is: the intent that opens the policy page. So I'm calling it `policyIntent`.

The variable is local to `onClick`, so renaming it affects every use in that method and nothing else. The action, category, URI string and the existing comment about BROWSABLE all stay exactly as they are. I'm not restructuring the code, for example by passing the action and URI to the constructor, because that would go beyond a naming cleanup. Behaviour is unchanged, so no new test is needed. An existing check that a tap launches an `ACTION_VIEW` intent with the same data and category should still pass.